When the user moves to the next or previous month, by swiping the calendar or tapping its arrow buttons, the fragment fetches that month's events directly in the click or swipe handler. That skips the task-based path the fragment already uses for loading events, so month changes probably don't get the same setup step as the other loads. Routing month changes through that path as it stands would also be wrong: the month change would move the calendar's shared state on a background thread while the UI reads it. Month navigation should use the common flow, with calendar state changed only on the main thread.

Today both the swipe handler and the `onClick` cases for `material_calendar_next` and `material_calendar_previous` start the slide animation and then call `callNextEventService()` or `callPreviousEventService()` straight away. The fragment already has `Next` and `Previous` AsyncTasks, modelled on `GetEvent`, but nothing in these handlers uses them. Inside those tasks the month call sits in `doInBackground`. From the comment I'm writing, the month change reads and moves the calendar's shared fields, and the UI reads the same fields. So running it on a worker thread would race with drawing. That is probably why the handlers bypass the tasks.

I want the handlers to go through `new Next().execute()` and `new Previous().execute()`, so month navigation follows the same lifecycle as `GetEvent`. Whatever the tasks' `onPreExecute` does then runs for month changes too. I still need to check what that body actually contains. To keep the shared fields on the main thread, I move each service call out of `doInBackground` and into `onPostExecute`, after the super call. `doInBackground` then just returns null. Another option is to lock the shared fields so the background call is allowed. That would mean changes across the calendar code, though, and the work is mostly about moving state the UI depends on, so doing it on the UI thread is the simpler and more honest fix. The Javadoc on `Next` should explain this, and `Previous` should point at `Next` rather than `GetEvent`.

One edge case is rapid taps. Each tap queues its own task, and every month move still runs on the main thread in the order it was posted, so the moves can't interleave. The swipe paths keep their `mPrevious`/`mNext` null checks. A test should confirm that swiping or tapping moves exactly one month per action, that the service call runs on the main thread, and that the displayed month matches the events that get loaded.